Tapping a shop card in the shop index list crashes the app when the card's source is null or a string that matches no known source type. Such cards should do nothing on tap, the same as cards with other unhandled source types, instead of crashing.

In the item click listener, the tapped bean's source string goes straight into ShopCardBean.SOURCE.valueOf. The existing comment already admits the problem. valueOf throws IllegalArgumentException when the name matches no constant and NullPointerException when it is null. Nothing catches either, so one bad or missing source from the backend takes down the whole screen. Only PLATFORM, which opens ShopCardDetailActivity, and WX_MINIAPP get any handling. Every other constant simply falls through and nothing happens.

The smallest fix is to wrap the valueOf call in a try/catch for exactly those two exceptions and return early. A bad card then behaves like an unhandled constant. I could instead loop over values() or pre-check for null. But catching keeps the existing enum lookup and keeps the change local to this listener. I'll rewrite the comment to describe the new behaviour. A test should tap cards with a null source, an unknown string, and PLATFORM. It should confirm the first two neither crash nor open anything, and the third still opens ShopCardDetailActivity.